The blacklist methods in the anonymous person home activity take an integer parameter named `isActionAdd`. The name reads like a boolean meaning "this is an add", but in practice a value of 1 means remove from the blacklist and 0 means add. That is the opposite of what the name suggests. The value is also passed straight to the server as the request's type code. Anyone reading or calling `updateBlacklist` or `dealSucc` is likely to pass the wrong value. Please give the parameter a neutral name that reflects what it really is, and keep the behaviour exactly as it is.

Today `updateBlacklist(final int isActionAdd, String user_ids)` treats 1 as removal. It sets actionText to "移出黑名单" and the dialog message to "正在移出黑名单...". It treats 0 as adding ("拉进黑名单" / "正在加入黑名单..."), and any other value leaves both untouched. It then sends `String.valueOf(isActionAdd)` to `blacklistApi.setBlacklist` and forwards the same int to `dealSucc`. There, only a value of 0 hides the cancel-follow option in the share dialog. So the parameter is not a flag at all. It is the server-side operation code, and its name says the reverse of its meaning for the value 1. The Javadoc already has to explain this, and even it refers to the misleading name.

I'm renaming the parameter to `type` in both methods and updating every use inside them: the two comparisons in `updateBlacklist`, the value passed to `setBlacklist`, the call into `dealSucc` from `onSuc`, and the nested checks in `dealSucc`. I'm also updating the Javadoc so it talks about `type`. I considered a boolean or an enum instead. But the int travels unchanged to the API as a string, and other values are deliberately tolerated, so changing the type would change the wire contract and the "any other value" behaviour. A plain rename keeps everything identical. The anonymous callback captures the parameter, so it must stay final.

Because only parameter names change, callers elsewhere are unaffected; Java call sites don't reference parameter names. I'll still probably grep the project for the old name in comments or docs. A test, if any, should pin down that 1 produces the removal text and 0 the add text, that the same value is sent to `setBlacklist`, and that only 0 hides cancel-follow on success.